The payment form's two bottom buttons show generic placeholder content instead of real labels, and its header isn't the step editor's top bar. The outlined button should read 取消 (cancel) and the filled one 保存 (save). The header should show the title and a back control that steps back, or dismisses when there is no earlier step.

Right now PaymentFormContent2 fills its outlined button slot with EmptyStateHelper.outlinedButtonContent() and its filled button slot with filledButtonContent(). Those are generic slots that say nothing about what the buttons do. The header is built with a SheetHeaderLambda of kind 1, which probably no longer exists. The natural reading of the form is that the outlined button cancels and the filled one saves. So I point them at cancel and save content that shows 取消 and 保存. That matches how the other screens get fixed label slots, through FixedLabelContent-style helpers.

For the header I swap in TopBarLambda with the same kind and the same actions and detail arguments. It shows the title, and its back control steps back or else dismisses. I still need to check that EmptyStateHelper has cancelContent and saveContent, and that TopBarLambda's constructor takes these arguments. A test should check the two labels and the back-versus-dismiss behaviour.